Calls into the event bus and logger are inconsistent across the codebase. Code uses RxBus.getInstance() in some places and an EventBus elsewhere, and logging is spread over LogUtils.info/log/logTagged/logDetail and a separate Logger. Move every caller, LoginPresent included, onto the one bus accessor and logging API so the code reads and behaves uniformly.

In LoginPresent, two places still use the old entry points. After a successful login that wasn't cancelled, the code clears cookies and posts "rx_event_change_language" and "rx_event_login_account" through RxBus.getInstance(). In the isNewUser onSuccess callback, it logs with LogUtils.info. The other presenters and push services are moving to RxBus.get() and the short LogUtils methods i and d, so this file has to move with them. Otherwise it probably stops compiling once the old accessors go away.

The switch is mechanical. The event names, their order, and the tag and message passed to the logger all stay the same. LogUtils.i takes the same tag and message pair that info took. I'm not adding compatibility aliases because that would keep two ways to do the same thing. A test should check that a login posts both events in the same order and that BrowserPresent's "rx_event_login_account" subscriber still fires. I'll also search the rest of the project for any remaining getInstance and old logger calls.